On the older version's shop list, a search bar sits above the shops. If the player clicks into it and types the letter the open-panel key is bound to, the whole list closes instead of taking the letter. That makes it impossible to search for any name that contains that letter. The panel key should still close the list, but not while the player is typing in a text box. There it should type the letter like any other key.

Today ClosableScreen.keyPressed reads the key bound to the OPEN_PANEL action through KeyMappingHelper.getBoundKeyOf. If the pressed key matches it, the method clears the screen and returns true, before super ever runs. ShopView probably inherits this, so a focused search EditBox never sees the keystroke. My fix is to close only when the bound key matches and getFocused() is not an EditBox. A focused box then falls through to super, which passes the key to the box. I would rather do this once in ClosableScreen than override keyPressed in each list screen. Every subclass with a text field has the same problem. Checking the focused widget's type is simpler than tracking focus state myself. The edge case is a box that exists but is not focused. In that case the panel key should still close the screen, and that existing behaviour is covered by the test that checks the panel key closes the list.

The test opens a ShopView, clicks "Search...", and types "c", which is presumably the panel key's default binding. That still needs confirming. It then asserts that the screen is still a ShopView and that the EditBox's value is "c". That pins down both parts of the fix: the screen does not close, and the keystroke reaches the box. I will also update the class comment to state the focus exception.